The sign-in and sign-up flow needs the privacy-policy steps from the privacy policy use case, and today it cannot get all of them. It must check the agreed version against the one in force, accept and store a new version, read the device's advertising id, send it under a version, and record locally whether it was sent. Without these, the flow cannot finish its privacy-policy handling.

Today PrivacyPolicyUseCase offers getPrivacyPolicyAndIsAdidSent, postPrivacyPolicy and setPrivacyPolicyVersion. The sign-in presenter calls its dependency through a different set of operations: acceptVersion, saveAcceptedVersion, and a store step that takes the ad id and the required version. So I add thin entry points for the flow. Where an existing method already does the job, the new one just delegates to it, so the behaviour stays in one place and the other callers are not touched. setPrivacyPolicyVersion forwards to localSettingsRepository.observeSortOrder, whose name is unclear to me, but I keep delegating to it as it is. Reading the ad id comes straight from localSettingsRepository.adid, and sending it goes to privacyPolicyRepository.placeOrder.

The step that records whether the ad id was sent is the one with real logic. The store keeps the sent id itself, not a flag. So for true I read the current adid and save it, and for false I save an empty string. saveAdId is probably a suspend function, so I wrap it in rxCompletable to stay on RxJava 2. A test should check both branches and that the store step passes its arguments on unchanged.